The printer screen has two behaviours that nothing checks. First, switching automatic receipt printing on should save quietly, with no toast or message. Second, the spacing settings should save a per-printer top and bottom spacing: names get trimmed, values get clamped, and entries are keyed to the paired printer's address. A test print should then use that printer's own spacing rather than the global margins. I want both behaviours covered by tests so later changes cannot quietly break them.

Today `CashierEditToggler` exposes a bare `invoke()` with no parameters. It wraps `SaveBooleanSetting` in `withContext(KasirDataStoreHolder.getKasirDataStore2(...))`, and it is unclear what that context actually provides. It also updates `viewModel.uiState` rather than the mutable `_uiState` the tests read. I want to drive the toggler from a test the same way the other actions are driven: as a suspend lambda over a `CoroutineScope`, invoked inside `runBlocking`. So I am reshaping it to implement `suspend (CoroutineScope) -> Unit`, with an unused `completion` slot in its constructor. It will write straight through `storeRepository.dataStore.edit` using `SaveBooleanSetting` as the edit block, and update `_uiState` so the message goes into the state the UI observes. The message stays gated on `variant == 0`. Any other variant saves without touching the UI state.

The first test collects `settingsFlow` and runs the toggler with variant 1, which is probably the auto-print flag. It waits until `autoPrintEnabled` flips, then asserts the message is still null.

The second test pairs a printer, stores its MAC, and runs `PrinterDistanceSaver` with global top 2, bottom 6 and a single entry. That entry is keyed by the lowercased MAC, with name " Kassa ", top 1 and bottom 20. The test pins several things. The key is normalised back to the stored MAC. The name is trimmed. Bottom 20 is clamped to 15. The global top of 2 is kept. The message reads "Pengaturan jarak cetak printer disimpan". Then a test print through `StoreSettingsContinuation` variant 3 must start with exactly one `[C] ` blank line before the bold header and end with fifteen. That proves the printer's own spacing wins over the global margins.